The VOD utility helpers are called under several different names for the same job across the grid adapters and fragments. Login checks, user id and token lookup, action logging and date-difference helpers each have two or three spellings, such as isLogin and isLoggedIn, or getUserToken and getToken. This makes the call sites hard to read and easy to get wrong. Each helper should be reached through one consistent name everywhere, starting with vodGridAdapter, with no change in what the adapters do.

vodGridAdapter still uses the older helper names. sendLike checks VodUtility.isLogin and returns true when nobody is logged in. Otherwise it passes VodUtility.getUserId and VodUtility.getUserToken into FindMyVideoContentBriefThread, with the "1"/"0" like flag taken from the series type. The click handler logs through logClickEvent. The on-date and off-date labels compute their day window through getDateDiffSeconds. Other call sites already use isLoggedIn and getToken, and some use yet other names such as getTimeDiff, logAction or logCategoryClick. So the problem is only naming spread across the project, not a fault in behaviour.

I am moving this adapter onto the single set of names: isLoggedIn, getUid, getToken, sendActionLog and getDiffSeconds. Keeping both spellings as aliases would keep the confusion, so every caller moves instead. That includes vodMovieFreeGridAdapter, VodMoviesGridAdapter, VodAdapter and HashTagFragment, along with their delegate callbacks and showToast, getPrefString and openVideo. Whatever VodUtility defines under the old names probably needs a look, to make sure each new name has exactly the old semantics. getDiffSeconds in particular must take the formatted date string and nowSeconds and return seconds as before, or the 30-day label check would drift.

The logic stays as it is. The early return true when logged out is unchanged, and so is the like flag rule. The off-date label is still tried only when no on-date text was produced. A test should confirm that a logged-out long press sends nothing and returns true. It should also confirm that a logged-in press sends the uid, token, video id and the expected flag for series types "0", other values and null, and that date labels appear for the same inputs as before.